In the winks list adapter, the local string holding each entry's display message is called `space`. Nothing about it is a space. It is the Blink text or title, with the executer's name put in. The name misleads anyone reading or changing this code. It should be named for what it holds, matching the stream entry adapter, which has the same problem.

Right now `getView` in `WinksEntryListItemAdapter` puts the message into a variable named `space`. It takes `_blinksArray[selectedBlink.ID()-1]` when a Blink matched and `entry.Title()` otherwise. It then replaces the single-brace "{Name}" placeholder with `entry.ExecuterProfileSmall().Name()` and passes the result to `holder.StreamEntryText.setText`. The name `space` suggests whitespace or a gap, so a reader has to trace the code to learn that it is the visible entry text. I'm renaming it to `text` in all three places: declaration, replace, and setText.

This is a pure rename, so behaviour stays the same. The ID-minus-one index, the title fallback, the drawable lookup and the placeholder style all stay as they are. I'm not touching the "{Name}" versus "{{Name}}" difference from the other adapter, since the comment says this array uses single braces. `StreamEntryListItemAdapter` gets the same rename so both adapters read alike. No new test is needed beyond confirming that it compiles and the rendered text is unchanged.